When a path is added to the tree, the code keeps two separate variables for one fact: the first newly created node and the node it was attached under. They only stay consistent because both are set in the same place. I want the insertion notification to come from the new node alone, with no change in behaviour.

Right now, while walking the path, the first time `stringToPath` returns null I create a `TiTreeNode`, store the current `parent` in `top` and the new node in `first`, and attach it with `parent.add`. Afterwards, if `top` is set, I call `nodesWereInserted(top, top.getIndex(first))`. Otherwise I reload `addNode`'s parent. `top` is always the node that `first` was just added to, so it repeats what `first.getParent()` already gives. It is probably a `DefaultMutableTreeNode`-style parent link, set by `add`, which I should confirm. I'll drop `top`, set `first` only when it is still null, and take the parent from `first` when I notify. The `first != null` check then plays the same role the `top != null` check did.

This should keep behaviour the same. The only way it could differ is if `first` were moved or removed between the insert and the notification, and nothing in this method does that. A test should add a path whose leading part already exists and check that the inserted event names the correct parent and child index. It should also add a path that already exists completely and check that the reload branch still runs.